Several methods in TemplateFactory and XhtmlTemplate put a value into a local variable and return it on the next line. This adds noise, and static-analysis tools flag it. The methods should return the expression directly, with behaviour left exactly as it is.

The two type methods in TemplateFactory each split a property on ';' into a list, build a HashSet in a local called types, and return that local. XhtmlTemplate does the same in its ordinal-format helpers, in the page header and margin and size getters, and in getEditablePageWidth. These temporaries have names like lHeader or pWidth that say no more than the method name does. Returning the expression directly makes each body shorter, and the meaning does not change. I am not merging the identical branches in the ordinal helper or changing the missing-key NullPointerException, because I want this to stay a purely mechanical cleanup.

Edge cases stay as they are: a missing TEXT_TEMPLATES or BINARY_TEMPLATES property still throws, and getMetaMap().get still returns null for absent keys. A test should confirm that "A;B" still gives the set {A, B} and that the default editable width still works out to 451.27.